The MSK item's fields for the best score reached and for the highest possible score are called "position" and "item count". Those names hide what they actually hold. Code that shows, caps or saves scores is hard to read and easy to misuse. Rename them to say what they mean, with the same behaviour and the same saved data.

In the selection list, the points label reads matchedQuestion.getPosition() and shows "N / M", where M comes from getItemCount(). If the position is Integer.MIN_VALUE, it shows the not-applicable text instead. getItemCount() actually sums the section scores, and position holds the best score a user has reached. The comment even says "no position" where it means no score. Both names are misleading, so I'm renaming them to getBestScore/setBestScore and getMaxScore on MskItem.

This is a pure rename, so every caller has to switch at the same time. That includes the capping and storing in MskFragment, the count in CmeFragment, and AppData's load and save loops and its local variables. The saved file format has to stay the same: version 1, with pairs of index and score written as ints. Integer.MIN_VALUE must keep meaning "no score", and the label must still show the not-applicable text in that case. A test should check that an unscored item gives that text, that a scored item shows "best / max", and that saved scores load back unchanged.